When a cached playlist fails to load, the broadcast telling listeners that the playlist was not loaded can report a status of LOADING, which wrongly suggests the load is still in progress. A failed load should be reported as a loading error. Separately, cancelling playlist expansion keeps running the rest of the handler after the cancellation has been broadcast. It should stop there, so that receivers see only the cancellation and nothing that follows it.

In loadPlaylist, the branch for loader.hasFailed() sets result to null but leaves the status alone. The Javadoc even says cancel and failure both leave the status unchanged. So when the caller then broadcasts PLAYLIST_NOT_LOADED with this.status.name(), a failed loader shows up as LOADING. The comment at the broadcast says as much. Every other null path (stale, not found, I/O error) sets a meaningful status. I'll set ERROR_LOADING on the failure branch rather than adding a special case in the caller, because ERROR_LOADING already exists and is the status receivers expect for a load that didn't work. After that, only cancel leaves the status untouched. The Javadoc and the broadcast comment both need updating so they stop mentioning the LOADING case.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError(null, playlist.id), and nulls result. It then falls out of the if/else chain into whatever follows, which probably broadcasts or acts on result again. I'll return right after the cancellation broadcast so nothing runs past it. I still need to check that no cleanup after the chain is skipped by that return.

Tests should check two things. A failed loader should produce PLAYLIST_NOT_LOADED carrying STATUS "ERROR_LOADING". A cancelled expansion should emit only the error broadcast, with status CANCELLED_EXPANDING.